Switching the theme to Dark in Advanced settings recreates the activity in night mode, and the user lands back on the device list with its Scan toggle instead of staying in the settings. The settings screen should survive the recreation and show Dark as selected.

Today the journey test encodes the bad behaviour. After clicking Theme and then Dark, it checks that the preference reads "dark" and that the top activity's uiMode has the night bit set. Then it waits up to 30 seconds for the device list's "#device_list_toggle_scan \"Scan\"" line and calls openAdvanced() again, because the recreated activity loses its link and the settings start over. The wanted behaviour is that the recreated activity keeps the settings on screen, so the test should state that outcome instead of working around the reset.

Here I only change the test. After the night-mode check, it should assert at once, with no wait and no reopening, that the screen still contains "Advanced settings" and that the Theme summary reads "Dark". The assert message should be app.screen(), so a failure prints what was actually on screen. The rest of the journey stays as it is, going on to Theme, then Light, then the night-mode-off check. Which app code has to change to keep the settings across recreation still needs a look; it is probably wherever the activity rebuilds its link state.